The ad bridge that implements `AdFactory` hands back the wrong loader for several ad types. A banner request returns the splash holder. Reward-video, draw-video and interactive requests return fullscreen loaders. Self-render returns the default native loader instead of the code-driven one. Playable returns a generic default loader. Full-screen and playable ads are also typed as `UserProfile`, which is not a callback type at all. As a result, each ad slot can get a loader built for a different format. Every factory method should return the loader that matches its ad type, with a sensible return type.

Today the bridge class is a thin table. Each `@Override` forwards its `uuq4` request and `Activity` (or the string codes) to a static method on `AdLoaderFactory` and returns the result unchanged. Some of these routings fit their names and some do not. `createBanner` returns `createSplashHolder(a, c)`. `createRewardVideo` and `createDrawVideo` return the two fullscreen variants, default and alt. `createInteractive` returns yet another fullscreen loader. `createSelfRender` uses `createNativeLoaderDefault`. `createPlayable` uses `createDefaultLoader`. The two `UserProfile`-typed methods, `createFullScreen` and `createPlayable`, stand out most. A profile type has no place as the return of an ad factory, and the imports pull in `ad.bidding.UserProfile` next to `AdController`.

The cause is mis-wiring, not missing behaviour. The right builders are the ones grouped by format: banner loaders for the incentive-style `AdCallbacks` returns, template loaders for the `AdRenderer` returns, and holders built from codes for the banner `AdController`. `createIncentive` already uses `createBannerLoaderByCode`, and it returns `AdCallbacks` just as `createRewardVideo` does. So the default banner loader is the natural match for `createRewardVideo`. In the same way, `createDrawVideo` and `createInteractive` both return `AdRenderer`, so they should pair as default and by-code template loaders. That mirrors how `createRewardLoader` and `createStreamAd` pair on `RewardAdListener`. `createSelfRender` should use the by-code native loader. `createPlayable` should sit beside `createFullScreen` as the default half of the feed-loader pair, since `createFullScreen` already calls `createFeedLoaderByCode`.

I fix the routing here in the bridge rather than renaming the `AdLoaderFactory` methods to fit the current calls. Other callers probably depend on those factory names meaning what they say, so bending them to match a wrong table would spread the error. I also replace `UserProfile` with `AdCallback` from the same `ad.bidding` package rather than keeping the old type with a cast. The feed loaders should produce a callback, and a cast would only hide a type mismatch until runtime.

Because the two methods change their return type, the `AdFactory` interface has to declare `AdCallback` for `createFullScreen` and `createPlayable` as well, or the overrides will not compile. I still need to check that the feed-loader methods actually return `AdCallback`. I also need to confirm that `createAdHolderFromCodes`, the banner and template defaults, and the by-code native and template methods exist with these signatures. Any caller that stored the old `UserProfile` results needs a look too. The `UserProfile` import goes away, since nothing else in the class appears to use it. The remaining odd names, such as `uuq4` and `bwkvsnbe2`, are unclear to me, and I leave them alone.

Several things stay as they are: `createInterstitial`, `createSplash`, `createNative` (including its `r.setParam(1)` and `getTimeoutRatio()` calls), `createFeed`, `createAppWall`, `createMediaAd`, `createDownload`, `createCustomAd`, `buildVideoConfig`, `createIncentive` and `createStreamAd`. The `createRewardLoader` body is not part of this correction either. I am not touching the static helpers (`getTimeoutRatio`, `logEvent`, `resolveConfigValue`, `getScaleFactor`), so their encoded values stay as they are.

A test should call each changed factory method with a stub request and activity and check which `AdLoaderFactory` builder ran. Checking the concrete type returned is another way to pin it. The test should confirm that banner gets the code-based holder, and that reward video and draw video get the banner and template defaults. It should confirm that interactive gets the template by-code loader, self-render gets the native by-code loader, and playable gets the feed default. It should also assert that full-screen and playable results are `AdCallback` instances. Finally, it should cover the unchanged methods, so their routing does not drift.